The Reminder class passes raw numbers to Calendar.get and builds its debug log messages with verbose StringBuilder chains. This is hard to read and needs a comment to explain what 11 and 12 mean. The code should say what it means directly, with no change in behaviour.

In the hour check, Reminder calls calendar.get(11) and calendar.get(12), and a comment explains that these are HOUR_OF_DAY and MINUTE. I want to use the named Calendar constants so the comment is no longer needed. The values are the same, so the rounding stays as it is: the hour goes up only when the minute is strictly above 30. The frequency mapping on 8, 12, 16 and 20 is untouched. The expired-check logging also builds strings with new StringBuilder().append(...).toString(). Plain string concatenation produces the same text, "reminder: " plus text and "expired: " plus the boolean, and reads far better.

Related cleanups elsewhere follow the same idea. Diagnosis uses Integer.MAX_VALUE instead of 0x7fffffff, and UrolifeApp uses Context.MODE_PRIVATE instead of 0. I'll keep this to readability only. A test should check that hour rounding is still the same at 7:30 and at 7:31, and that the expiry results and log text do not change.